When the sync listener shuts down, the subscribing Redis connection is never closed, so its socket stays open. Likewise, if authentication fails while a connection is opening, the socket leaks. Both connections should be released on shutdown or on a failed AUTH, so sockets don't accumulate.

Today the setup creates a publisher and a local `listening` RespConnection, then subscribes on it. Shutdown closes only `publisher`. The subscribing connection lives only as a local variable, so nothing can close it and its socket outlives the handler. I'll keep it in a nullable `listener` field next to `publisher`, close it in the same shutdown path, and null it out afterwards. Closing it there should probably also unblock the subscriber thread's read before that thread is dealt with. That ordering still needs a look against how `running` and the thread interrupt interact.

Inside the RespConnection constructor, the socket and output stream are already assigned before AUTH. If send or read throws, the constructor aborts and the caller never gets a reference, so the socket leaks. Wrapping only AUTH in a try that closes and rethrows the IOException keeps the error visible to the caller. A test should check that a failed AUTH leaves no open socket, and that shutdown closes both connections.